After the route-plan screen is paused and resumed, results from route planning are no longer delivered to it. A plan that finishes after the user comes back is silently lost. The screen should receive route results again once it is back in the foreground.

Right now onPause in MapRoutePlanActivity calls BNRoutePlaner.getInstance().setRouteResultObserver(null), so planning callbacks stop acting on a paused activity. onResume never sets the observer again. It only rebuilds the map view, adds it to map_content and resumes BNMapController. So after any pause the planner has no observer, and a plan that is still running, or one started later, reports nowhere. The fix is to register mRouteResultObserver again at the start of onResume, so it mirrors the clear in onPause. A plan still in flight on return then reports to the activity. I'll also add a note in onPause saying that onResume registers the observer again.

I could instead drop the clear in onPause. I reject that because the current comment says callbacks must not act on the activity while it is paused, and that intent should stay. I still need to check where mRouteResultObserver is first registered, probably onCreate, and whether registering it twice is harmless. A result that arrives during the pause is probably still dropped. A test should pause and resume the activity, finish a plan, and check that the observer fires.